The playback panel builds its whole view tree in code, but every layout choice is a bare integer: orientations are 0 or 1, sizes are -1 and -2, gravities are 3, 5, 48 or 80, the text size unit is 2, and RelativeLayout rules are numbers like 2, 9, 12 or 13. Nobody can tell at a glance what goes above what, or which side a label hugs, so small layout fixes are risky. The panel should read in terms of the framework's named values, with exactly the same on-screen layout. The sibling screens get the same cleanup.

The panel constructor builds a RelativeLayout called panel. Inside it is a content frame holding a ScrollView, with two shadow strips. Below that is a controls column with a slider, a row of two time labels, and a control bar: a centre button with a group of buttons on each side. Every parameter is a raw int. setOrientation(1) and (0), LayoutParams built from -1 and -2, shadow gravities 48 and 80, label gravities 3 and 5, setTextSize(2, 13.0F), and addRule calls with 2, 10, 13, 9, 0, 11, 1 and 12. The code runs, but reading it means translating every number from memory, and a typo such as 9 for 11 would flip a button group to the wrong edge without any hint in the source.

The fix is to replace each literal with the Android constant that has the same value. None of the behaviour should move. In LinearLayout, 1 is VERTICAL and 0 is HORIZONTAL. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In Gravity, 48 is TOP, 80 is BOTTOM, 3 is LEFT and 5 is RIGHT. A text size unit of 2 is TypedValue.COMPLEX_UNIT_SP. The RelativeLayout verbs map as follows: 0 is LEFT_OF, 1 is RIGHT_OF, 2 is ABOVE, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM and 13 is CENTER_IN_PARENT. I'll check each mapping against the framework values rather than trust memory, because a wrong name would compile and silently change the layout.

For MATCH_PARENT and WRAP_CONTENT I'll use static imports from ViewGroup.LayoutParams. Three different LayoutParams classes appear here: FrameLayout, LinearLayout and RelativeLayout. One static import reads cleanly across all of them, without qualifying each use through a different subclass. Gravity needs a normal import. The file already refers to TypedValue in its other code paths, so I still need to confirm it is imported here before using COMPLEX_UNIT_SP. I'll keep LEFT and RIGHT rather than switching to START and END. Those are the values the code has today, and moving to relative gravity would change behaviour in right-to-left locales, which this change must not do. The same applies to ALIGN_PARENT_LEFT, LEFT_OF and their right-hand partners.

Some numbers stay as they are. The resource ids such as 2131230809 are generated values with no framework name. The style attribute 2130903376 passed to MaterialButton is similar. The trailing 10 and 13 arguments to applyMargins and applyPadding are masks for that helper's defaulted parameters, not layout constants, so I leave them alone. Naming any of these would need new R references or helper changes, which are out of scope.

The same cleanup belongs in the sibling screens, and the edits there follow the same mapping. MiniPlayerBar's gravity 19 becomes CENTER_VERTICAL | LEFT and 16 becomes CENTER_VERTICAL, and its visibility 8 becomes View.GONE. SearchTabScreen uses BELOW for rule 3 and View.GONE for visibility 8. The consent form uses Gravity.CENTER for 17 and COMPLEX_UNIT_SP for its text size. The other affected files may need their imports adjusted in the same way.

Since the goal is zero behaviour change, a test should build the panel and pin down the resulting parameters. The content frame should have ABOVE the controls id and ALIGN_PARENT_TOP. The controls should have ALIGN_PARENT_BOTTOM. The left group should have ALIGN_PARENT_LEFT and LEFT_OF the centre id, and the right group the mirror of that. The centre button should be CENTER_IN_PARENT. The shadow gravities should be TOP and BOTTOM, the label gravities LEFT and RIGHT, and both labels should be sized in sp. Comparing a screenshot of the panel before and after would also catch any wrong mapping.